In the province/city picker, the divider lines in each province's city grid get thicker every time a row is rebound, for example after scrolling away and back or refreshing data. The dividers should stay a single consistent width no matter how often a row is displayed.

In the convert method of ProvinceMultiAdapter, each bind creates a new ProvinceCityAdapter, sets a 4-column GridLayoutManager on rvChild, and calls addItemDecoration with a GridItemDividerDecoration. RecyclerView keeps every decoration it is given. Because the outer list recycles its item views, rvChild is usually reused, and each rebind stacks one more divider decoration on it. The lines then get drawn several times and the item offsets add up, so the dividers thicken and the cells shift. Replacing the layout manager and adapter on each bind is harmless, but adding a decoration is not.

The simplest fix is to add the decoration only when getItemDecorationCount() returns zero. This works as long as nothing else puts a decoration on this child list, which I should still check. Removing and re-adding on each bind would also work, but it is needless churn. A test should bind the same holder several times and confirm the child RecyclerView still has exactly one decoration.